The visibility toggling in the remote registration screen passes raw integers (0 and 8) to setVisibility on the spinners and the brand-name text field. A reader has to remember what those numbers mean, lint complains about them, and the code is harder to review than it needs to be. Every one of these calls in the screen's selection handlers should express its intent with the framework's named visibility values, so the screen is easier to read and maintain. Nothing that users see should change: the same views show and hide under the same conditions as today.

In RemoteRegActivity, the item-selected handlers for the facility-type spinner, the brand spinner and the facility sub-type spinner all show or hide views by calling setVisibility with bare numbers. A value of 0 means visible and 8 means gone. The behaviour is correct, but the literals hide the intent, and a mistyped 4 would silently mean invisible instead of gone. Android lint also flags these calls because setVisibility expects one of the annotated constants.

The need is purely about readability and lint compliance. The branches are easy to misread as they stand. When position is 6, sp_control_type is hidden. sp_fac_kind is hidden only when the sub-type spinner's selected position is 2, and sp_fac_type_sub is shown. When position is 5, the control type and kind spinners are shown and the sub-type spinner is hidden. Any other positive position, and also position 0 or below, shows only the kind spinner. In the brand handler, et_brand_name appears when the selected brand code equals "0" and is hidden otherwise. The sub-type handler hides sp_fac_kind at position 2 and otherwise shows it before starting FacKindListTask. Named constants make each of these rules obvious at a glance.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values match the framework definitions exactly, so the compiled behaviour is identical. I am not mapping anything to View.INVISIBLE, because 4 never appears here and layout-collapsing behaviour must stay the same. The calls that go through RemoteRegActivity.this are left qualified as they are. That qualification is only a style difference inside the anonymous listener classes, and unifying it is a separate cleanup.

One alternative would be to pull the repeated three-spinner toggling into a helper that takes the visibility of each spinner. The repeated pattern suggests it, but the branches differ, in particular the conditional on sp_fac_type_sub's selection inside position 6. A helper would mix a refactor into what should be a behaviour-neutral change. Keeping each call in place means the change can be checked line by line against the old logic.

For compilation, View has to be imported. The file almost certainly already uses View, because the listeners' onItemSelected signatures take a View parameter, but I still need to confirm the import rather than assume it. No other file is involved, and the positions, URLs and task invocations are left as they are. I should search the rest of the file for any other numeric setVisibility calls outside these handlers so the screen is consistent. If I find any, they get the same treatment.

A test should pin down that the visibility outcomes are unchanged. Selecting facility type 6 with sub-type position 2 should leave sp_fac_kind GONE and sp_fac_type_sub VISIBLE. Type 6 with another sub-type selected should also leave sp_fac_kind VISIBLE. Type 5 should show sp_control_type and sp_fac_kind and hide the sub-type spinner. Other types, including position 0, should show only the kind spinner. Choosing a brand whose code is "0" should reveal et_brand_name, and any other brand should hide it. These checks can be done with Robolectric or an instrumented test that drives the spinners' listeners and asserts getVisibility against the named constants.